The bus factory refers to EventBus types and calls through opaque short names such as c_2, d_2, b() and b(false). Readers cannot tell what bus is built or how it is set up. The goal is to use the library's real, readable names while the behaviour stays exactly the same.

DefaultBusFactory is a stateless singleton. It implements ValueTransformer and ignores its Void argument. Today it returns c_2.b().b(false), typed as d_2. From the call sites, c_2 is the bus class, and its static b() hands back a builder of type d_2. On that builder, b(false) is the flag that turns off messages logged when an event has no subscriber. I want the factory to name these things for what they are: EventBus.builder().logNoSubscriberMessages(false), returning EventBusBuilder. The generic parameter and the imports change with it. Nothing about the behaviour should change.

This file cannot be renamed alone. BusManager stores busFactory as a ValueTransformer over the same builder type, and it chains the short-named builder calls on top of it. ConnectionManager holds the bus through its fully qualified name. All of these have to move to the same names together, or the code will not compile. A test should check that apply(null) returns a builder, and that a bus built from it does not log when nothing is subscribed.